The "take a photo" guide popup on the user sheets screen opens the camera page without saying what the photo is for. The camera page now needs to be told that it is photographing homework (user sheets), so navigating from the guide popup must pass that type. Otherwise the camera page cannot behave correctly when reached this way.

Right now the popup's confirm handler marks the guide as seen through UserConfig.setTakePhotoGuide(true) and dismisses itself. It then navigates with the raw action id R.id.action_userSheetsFragment_to_takePictureFragment, a null bundle, and NavOptions that pop the source page. The take-picture destination probably declares a required type argument now. A bare id navigation with a null bundle would either fail or reach the page with no idea what it is photographing.

I'll switch to the Safe Args directions object, UserSheetsFragmentDirections.actionUserSheetsFragmentToTakePictureFragment, and pass TakePictureFragment.Type.UserSheet, importing TakePictureFragment for that. I prefer this to hand-building a bundle with a string key, because the compiler then enforces the argument. That means calling the navigateSafe overload that takes a NavDirections plus the NavOptions. I need to check that this overload exists in the exts file. The popUpTo options stay as they are. A test should open the user-sheets destination directly, since nothing in the app leads there, and walk through the guide ("拍作业") into the camera. It should also confirm that a delivered photo becomes a user sheet with a server id, as the new user-sheets test does.